The course comment and reply calls in CommentPresenter3 still use the old parameter set: a score, package score and star rating, plus a course comment id, user name and page report id. The backend comment endpoints now expect overall, content and deductive levels, a comment label, the content, course and user ids, and a collection id. The presenter needs to send that shape so posting and replying work again.

Today addComment takes score, describePackageScore and ratingStar, then courseCommentId, userId, userName, commentText and pageReportId. It hands them to dataManager.addCourseComment with the session's live token placed just before pageReportId. submitComment takes commentText, courseCommentId and a token and passes them with the live token to dataManager.addComment. That fourth argument is confusingly called a token, although the live token already comes from the session. The data layer now speaks in overallLevel, contentLevel, deductiveLevel, criticizeLable, content, courseId, userId and collectionId, so I'm reshaping both presenter methods to those names and that order. I'm renaming rather than adding an adapter layer, because the old names no longer describe what is sent.

The live token stays in the same slot for both data calls, second to last. collectionId takes the position pageReportId and token held. The user name is dropped, and criticizeLable keeps the spelling the data layer expects. Both signatures change, so every caller of addComment and submitComment needs checking to pass values in the new order. A test should confirm the arguments reach dataManager in the right positions and that the live token still comes from the session.